The LorvafenLoadingButton shows a loading state, but taps on it are not handled. A tap should reach the button's click listener only while the button is active. A tap while it is loading should be ignored, so an in-progress action is not fired a second time.

The shared click holder E in this file picks its behaviour from a kind number. It handles several kinds already, such as the locale switch, and throws IllegalArgumentException for any kind it does not know. LorvafenLoadingButton has no kind of its own, so it probably cannot wire a click through this holder. Rather than write a separate listener class, I'll add kind 22 to the existing switch, matching the pattern the other kinds follow. It casts target to LorvafenLoadingButton and reads the button's state and buttonClickListener fields. It calls invoke() only when the state is ButtonState.ACTIVE and a listener is set.

Edge cases: a null listener should do nothing, and a tap while loading should be dropped. I still need to check that the button builds this holder with kind 22, and that its state and buttonClickListener fields can be read from this package. Tests should check that a tap while ACTIVE calls the listener exactly once. They should also check that a tap while loading, or with no listener set, does nothing and does not throw.